Several Robolectric test classes each carry their own private copy of the same helper. It reads the current value at a Firebase database path by attaching a value listener and waiting until a snapshot arrives. These include the chatting room activity test, the complaint fragment test and the compliance activity test. The copies are identical, so every fix or tweak has to be made three times. The shared test support class should offer this read once. Each test should use that single version so the tests stay consistent.

Today ChattingRoomActivityTest, ComplaintFragmentTest and ComplainceActivityTest each define a static read(String path). It grabs FirebaseDatabase.getInstance().getReference(path), adds a ValueEventListener that stores each snapshot it receives in a one-element array, ignores onCancelled, and blocks via TestSupport.await(path, …) until the array is filled. The bodies are the same in all three files. Only the visibility differs: private in two, package-private with a doc comment in ComplainceActivityTest. The copies already lean on TestSupport.await, so that class is the obvious home. I'm moving the method there as a public static read with the same body, calling await directly.

Another option would be a base test class, but these tests don't share a superclass. They already reach TestSupport statically, so one static helper fits the existing style. I'm keeping the behaviour unchanged on purpose, including the listener that is never removed and the empty onCancelled. That way the move changes no test results. Cleaning those up can be a separate decision.

Each test file then calls TestSupport.read instead of its local read. Each drops the now-unused DatabaseError, ValueEventListener and, where only read needed it, FirebaseDatabase imports. ChattingRoomActivityTest still uses FirebaseDatabase and DatabaseReference elsewhere, so those imports stay. DataSnapshot stays imported in all three files. TestSupport gains the four Firebase imports. I also need to check whether other tests keep their own copies. No new test is needed. The existing assertions on "compliance", "Chatting/room1/messages/…" and "Chatting/room1/lastMessage" already cover the helper, and they should pass as before.